Several home-list item bindings, among them the second-hand car ("sfcar") item, do not expose views that the adapters read: the city, mileage, model, price and year text, a flow layout, three inner layouts and a separator. Code that uses these bindings cannot reach those views through the binding, so it fails to compile or cannot fill the item. Each binding should offer every view its callers use, so those items can be built and shown.

Today RecyclerItemCustomHomeListSfcarBinding holds only the views that bind looks up and checks before it calls the private constructor, such as seatCountText, carTypeText and titleText. The adapters also read cityText, mileageText, modelText, priceText, yearText, flowLayout, layoutOne, layoutTwo, layoutThree and separatorView. The binding has no fields for these, so the callers cannot resolve them. The same gap exists in the recruit, second-hand house, rent house, community and commodity-group style-3 bindings, each with its own set of missing views. I will make the same kind of change in all of them.

I could add these views to bind's checked lookups and pass them through the constructor. That would make bind fail whenever a layout lacks one of these ids, and every caller of the constructor would have to change too. Instead, I will declare the fields and look each one up with rootView.findViewById at the end of the constructor. This leaves bind's checks and the constructor signature as they are. It needs an import of com.ditie.portal.R, because the ids come from that R class.

The catch is that findViewById can return null. If the layout has no such id, the field is null even though it is marked @NonNull. Each id needs a check against the real item layout. The types must also match, TextView versus LinearLayout. If a view's actual class is not a LinearLayout, the assignment still compiles, because findViewById is generic, but it fails with a ClassCastException when the binding is built. A test should inflate the sfcar item and confirm that each new field is non-null and has the expected type.